In QuickGridView, the code that splits icons into rows uses misleading variable names. `lineNum` holds the icon count, and `num` holds the row count, so a comment is needed to warn readers. The names should match what they hold so the row-splitting logic reads correctly without that comment. Behaviour must stay the same.

Right now, in the branch that builds multiple rows, `lineNum` is set to the size of `homeHeadBean.getIconList()`. A comment has to explain that it counts icons, not lines. The actual row count lives in `num`. It starts at 1 and becomes the ceiling of the icon count divided by `eachLineNum` when there are more icons than `eachLineNum`. The loop then runs `num` times. Anyone skimming this will mix the two up, especially with the endNum clamping logic right below it.

I'll rename the icon count to `iconNum` and the row count to `lineNum`. Then I can drop the warning comment. The ceiling-division expression and the loop bound follow the new names. I'm keeping the existing ceiling-division form rather than rewriting the arithmetic, so the result cannot change. The separate `size() > eachLineNum` check and the endNum clamping stay as they are. A test should confirm the row counts and contents are unchanged: 7 icons at 4 per line still give rows of 4 and 3, and 8 icons give two rows of 4.